The Robolectric UI tests each lean on their own page helper. The contract tests use a helper from the Info module's test package, the member tests have another, and the "me" centre tests add their own copies of row tapping, top-page lookup and dialog checks. Every test that opens a page by id also builds the same arguments bundle by hand. The copies drift apart and any fix has to be made several times. One shared helper should serve every module's tests, with opening a page by id and tapping a menu row each written once.

Today UpContactTest imports the Host that lives in the Info module's test package. It calls Host.reset() in setUp, which presumably just reseeds TestServer the way MemberHost.reset() does. It also calls Host.click with the NavigationFragment itself. To open GetInfo and MyContactFragment it builds a Bundle, puts "id" into it and sets it as the page's arguments before handing the page to Host.show. To open a contract row it finds the label text and clicks that view's parent, then idles. InfoTest has a private open(id) doing the same bundle work, and MeCenterTest carries its own row, top, confirmAndStarted and dialog helpers next to the ones in Host. The cause is plain duplication: each module grew its helper in its own package, and nothing shared sits where all of them can reach it.

I will move MemberHost up to the root test package as Host, so every module imports it from one place, and drop the Info copy. Then I fold the repeated pieces into it. One piece is a show overload that takes the page and an id and fills the arguments bundle. Another is row, which clicks the parent of the view holding the text and idles. confirmAndStarted and dialog come across from MeCenterTest. I also drop the reset wrapper and have setUp call TestServer.reset() directly, because the wrapper only forwarded that call. I could instead keep each test's local helpers and only share the imports. That would leave the exact drift this change is meant to end.

The shared click takes a View root, the same form clickInDialog already uses with a dialog's decor view. Callers therefore pass nav.getView() instead of the fragment. The moved helper's idle runs the main looper for 100 ms where MemberHost used 3 seconds. Any test that relied on the longer wait needs a look, especially the refresh after autoRefresh and the pushFragment of MyContactClassFragment. The id overload must set arguments before show attaches the page, which it does by delegating to show(page) last. With this, UpContactTest no longer needs Bundle, View or assertNotNull imports, and MeCenterTest loses its DialogInterface, Fragment, View and ShadowAlertDialog imports.

Other tests that still import the Info or Member helper must be switched too. The behaviour each test pins down should stay as it is. Signing as lihua still saves the dates and shows "更新成功". The contract row for "lihua签约wangfang|寻找育儿嫂" still opens with start time 2024-03-01 and state "发起签约". wangfang's contract 20 still starts at "开始工作", and "申请解约" still shows "提交成功".